The tee sheet list can crash in two situations. One is when the adapter gets a view type other than the four tee-off types, because no holder is created for it. The other is when a player slot has no reservation tee time, because the visibility check still reads that reservation's players. The list should show such rows without crashing, even when they have no content.

In onCreateViewHolder, the switch only inflates list_item_tee_time_shot_gun for SINGLE_TEE, SHOT_GUN, DOUBLE_TEE and TEE_TYPE_EVENT. Any other viewType leaves viewHolderType null. RecyclerView expects a non-null holder, so an unexpected type likely crashes there or later in binding. The simplest fix is to let the default case fall through to the same inflation, since all four tee-off types already share that layout. The bind step probably leaves unknown types empty, but I should check that the bind code handles a ViewHolder of an unknown type without a cast or branch failing. I'll update the comment to match.

The second crash is in the player-slot binding. The condition checks getReservationTeeTime() != null in its first clause. If that clause is false and others-visible is also false, the third clause calls getReservationTeeTime().getPlayers() without the guard, and a slot with a null reservation throws a NullPointerException. I'll add the same null check to the start of that clause so short-circuiting protects the size and get(totalViewCounter) calls. A test should bind a slot with a null reservation while other members are hidden, and should create a holder for an unknown view type.